The API interfaces import DTOs under alias names that hide the real type. Some aliases are misleading: MessagesResponse is imported as OrderPage, and ChatResponse is aliased twice. We want the signatures to read with the real type names so callers can see what each call actually returns.

In AddressApi, CityModel is imported as City and PriceTimeDto as PriceTime. cities() and getPriceTime() are declared with those aliases, so a reader has to map them back to the DTO package. Here the aliases are only noise. In other interfaces they mislead: ChatApi's getOrders returns MessagesResponse under the name OrderPage, ChatResponse appears as both ChatInfo and ChatSession, and OrderApi imports OrdersResponse twice, as OrderHistory and as OrderList. I'm dropping these aliases and using the real names. The change is type-level only, because an alias never changes the underlying type, so callers of cities() and getPriceTime() should keep compiling.

Across the API set, I rename getOrders to getMessages, which matches service.getMessages. That rename has to carry through to ChatRemoteDataSource and ChatRepository. I'm keeping ChatInfo because the send methods' contract is written around it. The compiler is the main check. Other implementers of AddressApi probably need a look in case they relied on the aliases.